The progress-dialog helper's API is being renamed across the app. DialogPushActivity still calls the old showProgress method, so it drifts from the new naming and probably won't compile once the old name is gone. It should show the progress dialog through the renamed method, like the other activities.

DialogPushActivity opens progressDialog in three places before calling AppNavigator.handleNativeAction. These are the login-required push cases once isLoggedIn() passes, the default branch, and onActivityResult when resultCode is RESULT_OK and requestCode is 1. All three use progressDialog.showProgress(this). The helper's methods are being renamed project-wide. ProxySkipActivity, CouponsListActivity, OrderListActivity and others are moving to show(...) and dismissDialog(). So this file has to follow, or it probably breaks the build when the old name is dropped.

I'll make the same mechanical change here. I won't add a compatibility alias on the helper, because the other call sites are being migrated directly and an alias would keep two names alive. The control flow stays as it is: finish() after a failed handleNativeAction, and the request-code check in onActivityResult. Any remaining showProgress or dismissProgress callers elsewhere still need a search. A compile check is the real test. A quick manual run should confirm the dialog still appears before navigation in each of the three paths.